Info items subscribe to device features by casting them to DeviceBase. If a feature such as the wear sensor's Toggleable is implemented by something that is not a DeviceBase, this fails at runtime with a ClassCastException. Subscribing should work for any feature that supports named listeners.

Today WearSensorDescriptionItem holds its sensor as a Toggleable. In startListening and stopListening it casts that to DeviceBase before calling subscribe and unsubscribe, because the InfoItem helpers only accept a DeviceBase. The code's own comment admits that this throws ClassCastException when the feature is not a DeviceBase. The same cast pattern appears in the other wear sensor items, the ANC items and BatteryInfoItem. Casting more carefully or checking instanceof first would only hide the problem, since the item would then quietly never listen.

The real fix is in InfoItem. Its subscribe and unsubscribe only call addNamedListener and removeNamedListener, so they can accept the Observable capability instead of DeviceBase. Then every caller passes its feature directly and drops the DeviceBase import. This assumes Toggleable, DeviceConfig and Versioned extend Observable, which I still need to check, or the plain calls will not compile. A test should check that a feature that is not a DeviceBase can be subscribed without an exception.